The landscape pie chart screen does not build or bind its chart. Its @BindView field carries no view id, and it calls a status-bar helper on ViewUtils that no longer exists under that name. The activity should compile again and show the chart full screen.

PieChartActivity declares its PieChart field with a bare @BindView. The binder therefore has no id to look up and cannot wire pie_chart. The setup code also forces landscape and sets FLAG_FULLSCREEN, then calls ViewUtils.setStatusBar(this, false). The ViewUtils helpers are being renamed across the codebase: setTextColor becomes setTextColorRes, setImageResource becomes setImageRes, measureListHeight becomes measureAdapterHeight, and the various visibility setters collapse into setVisibleOrGone. In that scheme the status-bar call becomes setStatusBarLightMode, with the same arguments.

I bind the field to R.id.pie_chart, since the field name matches that id. Other screens use R.id references, which are better than raw numeric ids. I keep the false argument so the current dark-mode behaviour stays unchanged. Any other callers of the old helper names probably need the same update. A test should check that pie_chart is non-null after binding and that the activity starts in landscape without crashing.